After a configuration change such as a screen rotation, or when the app is restored after process death, the pre-login billing screen adds a second copy of its first step over the one the system already restored. The screen should show exactly one first step after recreation, and any progress should be kept.

Right now onCreate in PreBillingActivity always calls openStep with a new Prelogin_paybill_step1_new tagged "Prelogin_paybill_step1_new". On recreation the FragmentManager already restores the fragments that were attached, and probably their back stack too. The unconditional call then stacks a fresh step1 on top of that restored state, or replaces it, depending on what openStep does. Either way the user can get duplicated views or lose their place in the step flow.

The standard fix is to open the initial step only when savedInstanceState is null, meaning a genuine first launch. I could instead look up the fragment by its tag and skip opening it if it exists. That breaks down when the user has already moved past step1, so the savedInstanceState check is the better choice. The rest of onCreate, including the module name text and hiding tv_editmode, still runs every time. A test should rotate the screen on step1 and on a later step and confirm that only one fragment is in the container and the back stack is unchanged.